In the SpellIndex suggestion lookup, the local counter that tracks how many suggestions have been collected is named `found`. That reads like a found/not-found indicator, and there is already a `foundFlag` next to it that does exactly that job. I want the counter's name to say what it counts, with behaviour left exactly as it is.

In this method, `foundFlag` records whether the original word itself turns up among the data nodes for a soundex. Separately, the int `found` is reset to 0 whenever a phonetic node has data. It is set to 1 when the first data node scores at least 0.6 with `j_util.eqscore`, and it is incremented for each later qualifying node while it is below `suggestions.length`. It also serves as the write index into `suggestions`. With two names built on "found" meaning different things, the loop is easy to misread, so I'm renaming the int to `suggestionCount`. It takes the place of the other candidates because it states both jobs: it counts suggestions and it is the next free slot.

The rename is purely mechanical. It covers the declaration, the reset, the assignment of 1, the bounds check, the array index and the increment. The comparison with `suggestions.length` and the 0.6 threshold stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing spell-suggestion tests should pass unchanged, and it would be worth having one that checks the suggestion order and that the array cap still holds.